The home screen's test suite has nothing that checks where the tiles below the main content lead. Nothing confirms that tapping a goods row opens its product page with the right id, or that the big impression image opens its article. It also does not check that the crowd tile sends a signed-out user to login and a signed-in user to the crowd page. I want those navigations pinned down so regressions in the home screen's links get caught.

Main2ActivityTest covers the home screen, including the no-network retry path. It never taps the goods list in rv_home_territory, the iv_impress_bigimg article image or the iv_one_img activity tile. RecyclerView rows only exist after a measure and layout pass. CatalogTest already has a private layout helper that measures the decor view at 1080 by 1920 and lays it out. Rather than copy it, I'll move it into MallTest as a protected static method and delete the private copy, so both suites share one definition.

The new test starts Main2Activity and waits until the adapter has items. It then lays out the decor view and clicks the first row. The next started intent should target GoodsDetailActivity with proId "1". The article image should yield id "1" and flag "1", both probably from the mocked feed. The crowd tile, activity type "2", is the interesting edge. With the user signed out it must go to LoginActivity. After setting MainApplication.isLogin to true, the same click must open CrowdActivity. I call settle between steps so pending intents don't bleed across assertions. Whether MallTest resets isLogin between tests still needs a look.